The view model's `dialogVisible` flag has nothing to do with dialogs. It records whether the TV connection succeeded, and every remote, touchpad and apps screen gates key sends and reconnect prompts on it. The misleading name invites misuse. Rename it so it says what it means, with no change in behaviour.

Today the pairing callbacks do the following. `onConnected` sets `dialogVisible` to true. `onPairingFailed`, `onDisconnecting` and `onReset` set it to false. The transaction path also sets it to true once the state becomes Connected. Readers treat it purely as connection status. The fragments send keys only when it is true and otherwise set the state to Reconnect. The progress callback clears `secretPending` when it is still false. The Samsung auth dialog connects only if it is true. Nothing in those readers relates to dialog visibility, so the name is simply wrong. `isConnected` matches what every writer and reader already assumes.

I'm doing a plain rename, not introducing a separate connection state. The existing `state` LiveData also carries Connected/Reconnect, but merging the two would change timing and is out of scope. Every assignment and check gets the new name with the same value, and the comments that quote the old name get updated too. The field declaration in the view model and any remaining uses probably need the same edit. A compile check plus existing behaviour tests should confirm that the flag is true only after a connection completes and false after disconnect, failure or reset.